The text-effect branches in the lyrics scrolling code compare `m_textEffect` against bare numbers (1 and 2), and nearby comments refer to "effect 2". Readers cannot tell which effect each number means. These branches should name the effects the way the preference values do, so the code stays readable and in step with the settings.

When a line scrolls out, the renderer shrinks it by `scale_level`. It then branches on `m_textEffect`. Value 1 rotates the canvas by up to 180 degrees across the scroll window. Value 2 shifts `start_x` left and divides it by the scale. Everything else takes the default slide-right path. The numbers say nothing about which effect they mean, and the comment inherits the problem by calling it "Effect 2". The same kind of cleanup is happening elsewhere, with background types and lyric flags compared against named `Preferences` and `LyricsTextStorage` constants. So the natural fix is to compare against the `Preferences` text-effect constants for rotate and move-left.

This is a pure rename, so the constants must keep exactly the values 1 and 2. Otherwise stored settings would pick a different branch. I still need to check that they exist in `Preferences` with those values. The comment gets updated to use the name too. A test should pin down that each setting still selects the same branch: rotate, move left, and the default.